The app-start run takes a screenshot of the first screen and saves it as target/app-start.png, and that is all it reports. On a first start the app may also put up an alert dialog or the popup ad, and today the run says nothing about either. I want the run to print the message of any alert dialog showing over the start screen. It should then let the popup ad's page finish loading and print which screen, if any, the app opens for the ad. That way a first start tells the whole story of what the user meets.

Right now AppStart launches the app through the package's launcher intent and draws the root view into a bitmap. It writes that bitmap to target/app-start.png and prints the path and size. The TextView import is unused, and nothing looks at dialogs or at the popup ad the app probably shows on its first start. In the test environment the popup never appears by itself. The web engine does not load pages, so nothing ever tells the popup's web view client that its page finished loading, and that notification is what would lead the app to start the popup screen.

After the screenshot I check ShadowDialog.getLatestDialog(). If it is an AlertDialog that is still showing, I print its message through the shadow. That keeps the check guarded against a null dialog or one of another kind. For the ad, I follow the pattern the LorveraBannerApplicationLifecycleTracker test uses. I wait with Screens.waitUntil until LorveraPopupWebViewMaker.lorveraPopupWebViewClient is set, then call its onPageFinished with lorveraPopupWebView and "about:blank". This plays the engine's part rather than faking the app's reaction, so the app's own code decides what to start.

After that I read the next started activity from the shadow of the screen and print its short class name, or "none" if nothing started. That null check matters, because a run where no popup follows should still print a line and not crash. One weak spot still needs a look: if the client never gets set, waitUntil decides what happens, probably a timeout. I drop the TextView import and add imports for AlertDialog, Dialog, Callable, ShadowDialog, the static shadowOf, and LorveraPopupWebViewMaker.